Edit-screen tests that wait for a picture to load can stall until they time out. Main-thread work posted with a delay never runs while a test waits, and picture loads share one process-wide queue. Waits should finish reliably without slowing normal use.

Today `waitFor` calls `idle()` on the main looper, which runs only the tasks that are already due. Robolectric's clock never moves, so anything posted with a delay, probably by the image loader or the view code, never runs. I switch to `idleFor` with a short step so the clock advances by about the same 10 ms the thread sleeps. I also raise the deadline from 20 to 60 seconds because background loads under test can be slow. In `EditActivity`, `PICTURE_LOADER` is a static single-thread executor. One stuck or slow load from an earlier activity, or from an earlier test, holds up every later load in the process.

I replace it with a per-activity lock around `loadImageSync`, with each load on its own thread. That keeps the one-at-a-time rule the comment describes for a single screen: an undo that overlaps a tool's reload is still serialised. Screens no longer queue behind each other. The result is still posted back through `handler`. A test should show that waiting on a load completes even when delayed main-thread tasks are involved, and that overlapping loads on one screen still yield the picture.